When an ad's rect is set with bottom alignment (alignFlags 2) and its own height, but no fixed height is configured, the slot is not placed on the rect. It should sit exactly on the rect, at the rect's top with the rect's height.

In AdBase, the flag-2 branch decides between two meanings of y by looking at fixedHeight. When fixedHeight is non-zero, it places the slot at adRect.bottom - h. Otherwise it turns y into the gap between the rect bottom and the screen bottom, and applyLayout uses that as bottomMargin. But h may already hold adRect.height() from the branch just above. So a caller who gives a rect with a real height and no fixedHeight still gets the screen-gap path, and the slot does not stand on the rect. The decision should rest on whether a height is actually known, so I am switching the check to h != 0 and rewording the comment to match. The screen-gap fallback stays for the case where h is zero.

The test should pin this down. Setting left 20, top 300, width 280, height 100 with only flag 2 should give a topMargin of 300 and a height of 100. The existing flag-16/17 shrink case runs afterwards and should still behave as before.